The binding classes in the bankalfalah app register view ids in their static id tables as raw integer literals. This makes the tables hard to read and easy to break. If resource ids get renumbered, the literals silently point at the wrong views or at none. The ids used for the text and submit views should refer to the app's named resources, so each table stays correct and readable.

In ensureBottomGlow the static block fills idToIndex, a SparseIntArray, with hard-coded numbers mapping to slots 1 through 5. Two of these, 2131432987 at slot 3 and 2131428913 at slot 5, correspond to textTwo and submitButton. The same literals recur across many sibling binding classes, including MaskedInputBindingImpl, TitleFetchBinding, CropImageBindingImpl and the ActivityBindingImpl variants. Those should all be converted consistently, so the same resource gets the same symbolic name everywhere. I'll import com.base.bankalfalah.R and use R.id.textTwo and R.id.submitButton instead of the literals.

The slot indices must stay exactly the same. Only the key expression changes; the other entries here remain numeric for now. I'm not renaming the class. A test should inflate the layout and check that the views at slots 3 and 5 are the text view and the submit button. It should also confirm that the R.id values resolve to ids present in the layout.